The home screen's gallery-pick test checks the request code the picker uses internally to launch the system image picker. That ties the test to a picker implementation detail. It should check only what the home screen controls: the launched intent's action and type, and the caller's request code.

The helper in HomeActionsTest takes the next activity started for result and checks four things. The intent's action must be MediaStore.ACTION_PICK_IMAGES, and its type must match. The started request code must equal MediaPicker.PICK. It also checks that home.galleryPicker.requestCode holds the request code the caller asked for. The MediaPicker.PICK check is the odd one out. That value is the picker's own launch code, not something the home screen chooses, so the test breaks whenever the picker changes how it tags its launch. That is also the only reason the test imports app.picker.MediaPicker.

I am dropping that assertion and the import, and keeping the other checks. Asserting the raw number instead would be worse, since it hard-codes the same detail. The check on galleryPicker.requestCode still ties the caller's code to the result handling, which is the behaviour that matters. The other test helpers (StartApp returning its controller, AdsTest tidy-ups) change alongside this. They do not affect this helper's checks.